The custom game views reference layouts, dimensions, colors, drawables, strings and view ids by raw integer literals. These break silently whenever resources are added or reordered and make the code hard to read. Every such reference should go through named resource identifiers instead.

In ReliveCountDownTimer.initView, the timer layout is inflated with the bare number 2131361873. The shadow on tvTime is then built from three dimension numbers and one color number. Those integers are only valid for one particular build of the resource table. Any change to the resources can shift them, and the code would then load the wrong layout or dimension without any compile error. The same pattern appears in ReadyView, SelfPlayerView, TutorialChildView1, RectImageView, RingView and the TutorialChildView2 binding. I am converting them all together so that no literal IDs remain.

The fix is to replace each number with its R constant: R.layout.layout_relive_timer, R.dimen.shadow_radius, shadow_dx, shadow_dy and R.color.text_shadow. The argument order stays radius, dx, dy, color. I need to confirm that those resource names exist with the same values. I also need to confirm that this file already resolves the app's R class, since some of the other files need an explicit import for it. A quick check should show the timer still inflates correctly and its text shadow looks unchanged.